The firmware upload routine in the Controller is hard to follow because two of its names say nothing about what they hold or do. The local variable for the number of 128-byte blocks in the image has an unclear name, and the helper that pads a short final block with 0xFF is called `check`, which suggests validation rather than padding. Rename both so the transfer loop and the packet builder read plainly. Upload behaviour, log output and the messages sent to the UI must stay exactly the same.

The upload code reads the image from `inputStream`, takes `available()` as the length, and computes the number of blocks as the ceiling of length over `BLOCK_SIZE`. That count drives everything. It is the bound of the send loop. It goes out as `arg2` in the progress messages with `what = 2`. It is compared with `i` before `EOT` is sent. Right now it lives in a variable called `bagno`, a name whose meaning is unclear, so a reader has to work out its role from where it is used. `getData` builds each packet and calls a private helper named `check`. Its doc comment says it pads a short block to 128 bytes with 0xFF, gives all 0xFF when 0 bytes are read, and returns `buf` itself for a full block. Nothing in it checks anything, so the name misleads.

I'll rename the local to `blockCount` and the helper to `padBlock`. This is purely a rename. The ceiling computation, the loop condition `i < blockCount`, the success test `unsuccess <= 10 && i >= blockCount`, and the `message1.arg2` assignments all keep the same semantics. I'm not restructuring the retry loop or touching the float-based ceiling. Either change would widen the scope and risk changing behaviour in a transfer path that talks to hardware.

One detail has to stay put. The first log line prints the literal prefix "bagno:" followed by the value. I'll keep that string as it is, because someone may grep device logs for it, and changing log text isn't part of the goal. Only the value expression becomes `blockCount`. The second bare log of the count also just switches to the new name. `check` is private, so the only call site to update should be the one in `getData`. I'll still search the class for any other caller of `check` or use of `bagno` before I finish, because the retry branches repeat similar code.

I don't expect tests to change, since nothing observable moves. If I add coverage, the useful checks are on `padBlock`. It should return the same array instance when byteNO is 128. It should pad a partial read with 0xFF up to 128 bytes and leave the leading data intact. It should return an all-0xFF block for zero bytes. A second check would confirm that an image of a non-multiple length, such as the 1000-byte case in the comment, still gives 8 blocks and that progress messages carry that count in `arg2`.